On databases upgraded from versions where the version-14 step already created the Storyboards table, the version-40 upgrade leaves Storyboards without the relatedID, relatedType, recordStatus and type columns. Anything that reads or writes those fields then fails. Upgraded installs need the same Storyboards schema as fresh ones.

FortyMigration drops WordsAndPictures and then runs CREATE TABLE IF NOT EXISTS Storyboards with the full column set. For a device that went through the version-14 step, Storyboards already exists, so the statement does nothing. The table keeps its older shape and never gets relatedID, relatedType, recordStatus or type. The existing comment even admits this. A fresh install is fine, because there the create statement actually runs.

I could drop and recreate the table, but that would throw away users' storyboard rows. Instead I'll keep the create, then add each missing column through the base class's performAddIntegerColumn and performAddTextColumn helpers: INTEGER for relatedID, TEXT for the other three. This only works if those helpers do nothing when the column already exists, since on fresh installs the create has just made all four. I still need to confirm that in DatabaseMigration. I'll rewrite the comment to match. A test should upgrade a database that has the version-14 Storyboards table and check that all four columns exist afterward and the rows are still there. It should also run the migration on a fresh database and check that it doesn't fail.